The app has no way to require a biometric unlock, so anyone holding an unlocked phone can open it. Users want an opt-in lock that stays off until they switch it on. Separately, the server address getter must actually return the migrated address.

The serverUrl getter has a block body that reads the stored value and, if it matches OLD_SERVER, rewrites it to DEFAULT_SERVER. But the final if/else is only evaluated and thrown away, not returned. In a block-bodied Kotlin getter that is an error, not an implicit return. The smallest fix is to return the if/else result and keep the block, because the migration side effect needs statements. Trimming the trailing slash before the comparison stays as it is.

For the lock I need a persisted Boolean in Prefs that defaults to false, so current users are not locked out after updating. It follows the existing voiceThroughSilent pattern, applying each write right away. The lock logic, probably an AppLock helper that activities call from onStart and onStop, and a settings switch will read it. A test should check that the default is off and that the value survives a fresh Prefs instance, and that an old stored address comes back as the default one.